When saving a repaired image to the local folder, the result screen says "保存成功" even if copying the file fails. The user believes the picture is saved when it is not. A failed copy should say "保存失败" instead, and the success message and gallery notice should not appear.

Right now both save branches ignore what FileUtils.copy returns. The remote branch copies inside Glide's onResourceReady, and the local branch copies from resultPath to saveName. In both, CommonUtils.notifyFile and the "保存成功" toast then run no matter what happened. A missing or blocked save folder, for example a plain file sitting where the folder should be, makes the copy fail, yet the user still sees success and the media scanner gets told about a file that doesn't exist. Since copy already returns a boolean, the simplest fix is to check it in each branch, toast "保存失败" on false, and stop early. In the listener that means returning false as before, and in the local branch a plain return. A failed load stays silent as it is now.

The GIF screen has the same pattern and needs the same treatment. A test should replace the save folder with a file, click save_local, and expect the "保存失败" toast. It should cover a local result, a GIF, and a remote PNG, then restore the folder afterwards.